The game-state class is hard to follow because many of its names say something other than what the code does. One field holds the round's total time but is called hitCount. The time-bar record is called iconB, and the result panel is called msgSlot. The HUD builder is called buildRow. The backdrop painter is called pollMoreGames. An overload of the empty finishFrame actually shows a stage's grade. Other cases are similar. Every field, method and doc comment should be named for what it holds or does, across every screen that uses them, with no change in behaviour. Without that, anyone working on the timing, grading or result screens is misled.

Right now the class keeps the stage's clocks and HUD handles in statics whose names don't match their use. tickState adds GameMain.runTicks to elapsed and baseValue and shows baseValue / 100 on the label at +164 of the kind-14 record. So baseValue is the clock time, and the record it works on, iconB, is the time bar. setLevelBand adds elapsed + pointsC to hitCount and derives BitUtil.timeLeft from currentShorts[49] - hitCount / 100. That means hitCount is the round's time in ms, pointsC is the penalty time, and the method ends a stage. msgSlot is the kind-15 result panel that showResult fills. panelSlot is the window a grade band passes through. menuSlot holds the summary built by BoardLogic.buildSummary, which the doc calls a clock window. levelArg and nextResetCount are set by each mini-game's loader to the level index and a per-game number: 4, 6 or 7. That number is also passed to leaveOnBack and BitUtil.readValue(…, 188).

The trouble is purely naming. The class comment and method docs already describe the real meanings, and they have to translate each name as they go. The finishFrame(int) overload is the worst case: it sits beside the empty finishFrame() but shows the grade.

I'll rename rather than add wrappers or aliases. Keeping the old names alongside new ones would leave two ways to touch the same static, and these fields are written from several subclasses. The new names are clockTime, roundTime, penaltyTime, timeBar, resultPanel, gradeWindow, clockWindow, currentLevel and gameId. The methods become buildHud, showGrade, endStage and drawBackdrop. Other names the class reaches into are also misleading: TextPrinter.fontIndex is used as a text height, TextPrinter.drawSprite draws a string, GameMain.mainMenu is used as a sound player, GameMain.gLevel indexes Geometry.languages, SequencePlayer.drawMessage draws the tutorial's key hint, and BitUtil.setBits writes a byte. Those change in their own classes, and I follow their new names here: lineHeight, drawString, soundPlayer, language, drawKeyHint, setByte.

Every caller has to move in step. TacticsScreen, SettingsScreen and PageSequence set levelArg, nextResetCount and hitCount, read baseValue, call buildRow and applySetting, and use Canvas.decodeStep, setSeed and skipStep. Those Canvas helpers are getting clearer names too: readBytes, deal and discard. SettingsScreen.applySetting becomes startRound. Anything else that calls finishFrame(int), setLevelBand or pollMoreGames, or reads iconB, msgSlot, panelSlot or menuSlot, still needs a search across the project. I also have to keep the no-argument finishFrame() separate from the renamed overload, since it stays empty and other code probably calls it.

I have to watch for collisions. Subclasses of GameState inherit these statics, so a subclass field that already uses a new name would shadow it silently. That needs a check before committing. The doc comments must be updated in the same pass, or they'll point at names that no longer exist: the class comment mentioning pollMoreGames, the buildHud doc, and the showGrade and endStage cross-references.

Nothing should behave differently. The arithmetic in tickState and endStage, the offsets into currentShorts, the flag tests (0x2000 on +4, 0x40 on +13) and the key masks all stay as they are. A test should pin that down. Run a stage through tickState for a fixed number of ticks and check that clockTime and elapsed advance by runTicks. Then call endStage and check that roundTime equals elapsed + penaltyTime and that BitUtil.timeLeft equals max(currentShorts[49] - roundTime / 100, 0). Finally, check that showResult still shows resultPanel and hides gradeWindow.